On the work-experience edit screen, when a picked start time is after the end time, the app shows "开始时间不能大于结束时间" and resets the start field to 1970. That reset is incomplete. The field reads "1970-1" instead of "1970-01" like the end field. The stored comparison value behind it is probably still the rejected date. The end-time reset has the same kind of gap. Separately, the activity's handler leaves pending work queued after the screen is destroyed. Resets should be fully consistent and the handler should be cleared on destroy.

When the start picker's choice fails the ordering check, the code assigns timeBeginY = 1970 and timeBeginM = 1, moves the picker to those options and writes the text. It never recomputes timeBeginLong. The end-time branch resets timeEndY and timeEndM to the current year and month, but it likewise leaves timeEndLong alone. That long is probably what the next comparison, and possibly saving, reads. Until it is recomputed it holds the rejected value, so a later pick could be judged against a date the user never sees. I'll recompute each long with DataUtil.getYearMonToLong from the reset year and month right after the reset. That keeps one source of truth instead of clearing it or special-casing the check.

The start text is built from the raw int, which gives "1970-1". The end branch already zero-pads with the month > 9 ternary, so I'll reuse that same expression for the start field rather than adding a helper for one call site. In onDestroy, handler.removeCallbacks(null) only removes Runnables that match the argument, so it clears nothing. removeCallbacksAndMessages(null) drops every pending callback and message. A test should pick an invalid start and check the field reads "1970-01". A following valid pick should then be accepted or rejected against 1970-01, not the earlier value. The same goes for the end reset against the current month.